In the Proxima CUBACNet Modbus map, the BACnet foreign-device settings (enable, BBMD IPv4 address, port) appear whenever the protocol mode is above 0, so they also show in mode 2. Foreign-device registration only applies when BACnet runs on Ethernet (mode 1). These fields should appear only in that mode, so users don't configure settings that have no effect.

Right now the visibility rules for BN_FD_ENA, BN_FD_BBMD_IPV4_ADDR and BN_FD_PORT use greaterThanZeroRule. The comment above them admits this covers modes 1 and 2, and would also cover any option value added above 2. Only mode 1 runs BACnet on Ethernet, and foreign-device registration with a BBMD is an IP concept, so showing these fields in mode 2 is wrong. It is not just loose. The file already builds equalsOneRule and equalsTwoRule for other parameters. I'll point all three foreign-device builders at equalsOneRule instead of making a new rule. I'm not combining rules, because only one mode qualifies. I'll also rewrite the comment so it gives the real reason instead of describing the old behaviour.

greaterThanZeroRule may still be used elsewhere in this method. I need to check that before deciding whether it is now unused and can go, so I don't leave a dead local or delete one that is still needed. A test should check that, for the three foreign-device parameters, mode 1 shows them, and modes 0 and 2 hide them. A future value such as 3 should also hide them. The BN_MSTP_* rules that come next should stay as they are.